The drag-to-cancel label in DragCancelButtonLayout inflates its bold text layout through a fully qualified resource class from a separate basewidgets package. This couples the widget to that module's R class. The label should resolve the layout through the resource references the class already uses, with no change in appearance or behaviour.

Today setupViews inflates basewidgets_bold_text with a null root by naming com.evtedor.app.basewidgets.R.layout explicitly. Everything else in the method resolves through the plain R class: the dimension space_kit_font_16 and the string MubuNative_List_DragHereToCancel. The project is being reorganised across many files. Related code is moving from app.list and app.listview imports to com.evtedor.app.list packages, and binding fields are being renamed. So the hard-coded basewidgets path is the one outlier, and it would break if that layout now lives among, or is merged into, the resources R already points to.

I only switch the reference to R.layout.basewidgets_bold_text. The inflation, the null root, and the layout params added afterwards stay the same. I still need to check that whichever R this file imports really exposes that layout id, for example through transitive resources. Otherwise the build fails. A quick test should confirm the cancel label inflates as a TextView with color 0xFF5755D3, the 16 font dimension, and the expected string.